Mixing a plain number and a matrix in ArithmeticEvaluator fails in both orders: number with matrix and matrix with number. The scalar is handed to the matrix product operation in the wrong form. Evaluating such mixed expressions should yield the expected matrix result, as the number-only and matrix-only cases already do.

Today, when one side is a Number and the other a Matrix, ArithmeticEvaluator passes the scalar as lvalue.getExpression() or rvalue.getExpression(). The receiving methods, MultiplyExpr.productOp.combineLeft and combineScalar on MatrixOperation, take a us.evveno.complex.Value. The expression form of the scalar does not fit those parameters. The operand already carries its evaluated value, so I pass getValue() and the computed scalar goes straight into the per-element combine. The alternative would be to route through MatrixOperation's expression-taking entry point. That one re-evaluates operands and exists for a different caller, so it is not the right fit here.

The two combine methods are currently protected on MatrixOperation, and MultiplyOperation overrides combineLeft. Both need to become callable from these evaluators. The sibling evaluators for matrix ops and addition have the same getExpression() call and need the same correction. I also need to confirm getValue() exists with that return type on the operand type. Tests should cover scalar-times-matrix and matrix-times-scalar, checking element values and result shape, and that the scalar stays on the side it was written on.